ActiveUserAdapter no longer compiles against the reworked image-loading component and dialog API. The image loader is no longer obtained with forFragment, request builders are no longer started with from, and the dialog's old OnButtonClickListener type is gone. The adapter needs to be moved to the current APIs so the active-user list keeps showing circular avatars with the default placeholder and keeps the unfollow confirmation dialog working.

Right now the adapter obtains its loader with ImageLoader.forFragment(fragment). It passes ImageRequestBuilder.from(avatar).circleCrop().placeholder(R.drawable.ic_mine_avatar) straight to load. The unfollow dialog's positive-button lambda is cast to ActionDialog.OnButtonClickListener. The image component now uses ImageLoader.with and ImageRequestBuilder.of, and load takes a finished request, so the chain has to end in build(). The other adapters (GameGridAdapter, TribeAdapter, RecentGameAdapter) are moving the same way. The dialog's listener type is probably renamed to ButtonListener, so the cast has to follow it, or the lambda won't resolve against the overloaded setter.

I'm keeping circleCrop and the placeholder exactly as they are. The other adapters swap their old roundCorner for an explicit radius. This one only has to carry the circle crop over unchanged. The confirmUnfollow call with user, position, holder and dialog stays the same, and so does the gender-icon logic. It's worth grepping the rest of the project for leftover uses of forFragment, from or OnButtonClickListener. A check should confirm that avatars still render circular with the placeholder, and that tapping confirm in the unfollow dialog still calls confirmUnfollow.